When a user edits the introduction code quickly, earlier server checks keep running. A slow response for an old code can arrive after a newer check has started and overwrite the check state and validity for the code now in the field. Only the check for the latest typed code should be able to update the screen's state.

Today `updateValidation(code)` resets `introductionCodeCheckState` to BEFORE_LOAD. That stops an old LOADED result from marking a new code valid up front. It then subscribes to a new check and adds the subscription to `compositeDisposable`. Earlier subscriptions are still live, though. Their success or error callbacks can still fire later and set the state to LOADED or ERROR. That state feeds the combined `hasValidIntroductionCodeOrEmpty` flag, so a late reply about a stale code can decide whether the current code counts as valid.

I'll keep a reference to the in-flight check in a nullable `Disposable` field. I'll dispose it at the start of every `updateValidation` call, before resetting the state. The subscription still goes into `compositeDisposable`, so clearing the ViewModel still tears it down. Disposing an already finished subscription is harmless. The field stays null until the first check, so the safe call covers that case. I dispose on every call, not only when a new request starts, so that an input that skips the request also cancels the pending one.

A test should start a check for code A and then update to code B. It should then deliver A's result late and confirm the state and flags do not change.